The default helpers for ad view providers and ads loader event listeners have single-letter method names, and one returns a raw List, so callers and tests must cast each element. Give them descriptive, typed signatures so call sites read clearly and need no casts.

Today AdViewProviderDefaults exposes a(), which wraps each overlay view from the provider in an OverlayInfo with 0 as its second argument and returns a raw List, and b(), which is deprecated and always returns an empty View array. EventListenerDefaults has four empty static methods, a through d. The names say nothing about what each method does. The raw return type is why the test holds the result as a List<?> and casts each item back to OverlayInfo. I will name each helper after the interface method it defaults: getAdOverlayInfos, getAdOverlayViews, onAdClicked, onAdLoadError, onAdPlaybackState and onAdTapped. I will also make the builder and the return type generic in OverlayInfo.

Behaviour stays the same: provider order, the 0 purpose, and the empty array are unchanged. Every caller of the old names has to move to the new names, and I still need to check where those callers are. The test should keep pinning three things without any cast: two views map to two infos in order, each info has purpose 0, and getAdOverlayViews returns a length-zero array even when the provider holds views.